Some local names in the first-person arm rendering code are terse or misleading. There is a one-letter JSON helper `f`, a renderer bound as `pr`, and climbing hands called `lh` and `rh`. One float cast is also redundant. Readers have to reconstruct what each name means before they can follow the animation math, and the same helper name appears with the same terse form in the pose-loading code. I want these names to say what they hold and the redundant cast dropped. Animation output and the JSON formats must behave exactly as they do now.

The file reads motion definitions from JSON through a private helper named `f`. It returns a member as a float, or 0 when the member is absent, and it is used for pitch, yaw, roll and bounce, while offset stays required. The name says nothing about the default, and that default is the important part: a missing field silently becomes zero. I'll rename it to `floatOrZero`. The pose-loading code has an identical `f` helper for lift, lean, twist and roll, so I'll rename it the same way there to keep the two readers consistent. The existing comment about missing fields counting as 0 stays, and the new name now backs it up.

In `drawArm`, the pattern-matched renderer is bound as `pr`. Calling it `renderer` costs nothing and makes the following `method_4038()` call easier to read as "get the model from the renderer". In the climbing branch, `lh` and `rh` hold the blended left and right hand poses. I'll call them `left` and `right`. I have to check that these don't shadow anything: `drawArm` has a boolean parameter named `right`, but the climbing code probably sits in a different method. I'll confirm the enclosing method has no `right` or `left` variable in scope before renaming, or the compiler will reject it.

The guard computation casts `GUARD_TICKS` to float before subtracting `since`. `since` is divided by `PUNCH_TICKS` to produce `t` and feeds into float arithmetic, so it is probably already a float. If so, `GUARD_TICKS - since` promotes to float anyway and the cast is noise. I'll verify the type of `since` first. If it were an int, removing the cast would turn this into integer subtraction followed by float division, which still gives the same value for ints. Either way the stance result should not change, but I want the type checked rather than assumed.

I'm deliberately not changing behaviour here: the defaults, clamps and lerp weights stay as they are. The rename to `left` and `right` touches every use in the climbing draw calls, through `.hand`, `.dir` and `.palm`, and all of them have to move together. The related cleanups in the item and locomotion code, such as the bow pull variable names and the run lean, go alongside this change but don't affect this file.

Since this is pure renaming, the compiler is the main check. Beyond that, a test that loads a motion JSON without pitch, yaw, roll or bounce and confirms they come back as 0 would pin the helper's contract. A test that computes stance at 36 ticks since the punch and confirms 0.5, as the comment states, would guard the cast removal.